The Android activities in this app are full of redundant casts that lint keeps flagging. Nearly every `findViewById` result is cast to the field's type, such as `(EditText)`, `(Button)` or `(TextView)`, even though the call already infers the type. A few XML helpers also cast `NodeList.item(0)` to `Node`, which it already returns. At least one activity still imports `java.net.URLEncoder` without using it. This noise hides real warnings and makes the view setup code harder to read. The warnings should go, and nothing about how the screens, dialogs and adapters behave should change.

Right now `onCreate` in `AadhaarATMICICI` wires up its views with explicit casts. Examples are `(ProgressBar) findViewById(R.id.pBar3)`, `(EditText) findViewById(R.id.etIFSC)` and `(Spinner) findViewById(R.id.spDevice)`. The same pattern repeats for the Aadhaar, amount, URL and button views. It also appears in the bank-list dialog with `search`, `listView`, `ifscView` and `bankNameView`. The `showMessage`, `showTitledMessage` and `showStatementDialog` helpers and the list adapter's `ViewHolder` setup follow it too. Yet the same file already writes `Button ScanNowButton = findViewById(R.id.ScanNow)`, `amountHintView = findViewById(...)` and `ViewGroup viewGroup = findViewById(android.R.id.content)` with no cast, and those compile. That tells me both the activity and `View.findViewById` already resolve to the generic form here. The casts are leftovers and add nothing.

The cause is simply that the code was written in the older style, where `findViewById` returned a plain `View`. When the target type is known from the left-hand side, Java infers the type argument. So the explicit cast is pure repetition, and lint reports it as redundant. `getXmlValue` has the same problem in a different form. `nodes.item(0)` on a `NodeList` already returns `Node`, so `(Node)` is a no-op. Separately, the `java.net.URLEncoder` import in this file is no longer referenced. I still want to confirm that by searching the file before I drop it, so the build doesn't break.

I am removing the casts rather than suppressing the warning or changing fields to a broader `View` type. The fields and locals keep their precise types: `EditText`, `Spinner`, `RecyclerView` and so on. Only the redundant expression goes away. Suppression would leave the clutter in place. Widening the types would force casts back in at every use site. Removing the casts also matches the style the file already uses in places like `ScanNowButton`, so the file ends up consistent.

On edge cases, every call site I'm touching is an assignment or initializer into a variable with a declared concrete type. Inference has a target in each case, including the `final` locals inside the dialog helpers and the `holder.containerLayout` and `holder.nameView` fields. I'm not touching any spot where `findViewById` is passed straight into an overloaded method or chained with a member call. Inference could be ambiguous there, and a cast would still be needed. Runtime behavior is unchanged: the compiler still inserts the checked cast. A layout whose view type doesn't match would still fail with a `ClassCastException` just as before, and a missing id still yields null.

The same cleanup belongs in the other activities that share the pattern, since this is a project-wide lint sweep. `ActivityOffer` has its spinner, tab layout, view pager and error dialogs. `ActivityUtilityReport` has its date fields, table layout and progress bar, plus an `(Element)`/`(Node)` cast pair in `getTagValue`. `PayoutToBank2` has its edit texts, spinner and send button. I'll apply the same rule everywhere: drop a cast only where the assignment target supplies the type. In the rest of the project, I'll check each remaining file for casts that are still genuinely needed before touching them.

There is no functional change to test, so what should be pinned down is that nothing moved. The project must compile cleanly with these warnings gone. A basic instrumented or smoke test should launch `AadhaarATMICICI`, open the IFSC bank-list dialog, and trigger the message and mini-statement dialogs. That confirms every view still resolves to the expected type. The XML parsing helper should still return the same text for a sample response, and an empty string when the tag has no child node.